The small OSM map preview keeps showing its first location. When the same screen is given a different latitude and longitude, the map does not move to the new place. The preview should always show the coordinates it was last given, or users see the wrong location.

OSMMapViewNative builds a MapView through mapViewFactory and hands it to AndroidView as the factory, with the caller's modifier followed by fillMaxWidth and a 200.dp height. AndroidView runs its factory only once, when the view first enters composition. The factory is probably where latitude and longitude are applied, and remember around it may also hold on to stale values. So when only the coordinates change, the existing MapView is kept and never recenters.

One fix is an update lambda that recenters the map on each recomposition. That would need the controller and zoom logic moved out of the factory. I'll use the smaller fix instead: wrap AndroidView in key(latitude, longitude), which disposes the view and rebuilds it whenever either value changes. A new map is costlier than a recenter, but coordinate changes should be rare. I also need to check whether the remember block that holds mapViewFactory is keyed on the coordinates, because if not, the rebuild could still reuse the old center. A test should change the coordinates on a composed preview and check that the map's center follows the new values.